The today's-lesson flow tests stop once the courseware finishes loading. Nothing checks what happens when a teacher actually runs the lesson. That means tapping "begin" on the course detail screen, going from the cover into each courseware item in order (book page, video, then follow-time practice), and after the last item reaching the homework screen. Publishing homework there should close the lesson. Any of these could break silently. The wanted coverage drives the real screens end to end and checks that the right item ids are passed along, that the homework text and attachments appear, and that publishing advances the class period and records one homework entry for the lesson.

Today the test class has a `click` helper that idles the main looper for 600 ms of virtual time and then calls `performClick`. The existing tests open today's lesson and exercise courseware loading through `LoadCoursewareService`. No test walks through the lesson itself. The next steps are `rl_begain` on `CourseDetailActivity`, then `iv_cover` on `CoverActivity`, then the `tv_rights` "next" controls on each item screen, and finally `HwActivity` with `tv_push_hw`.

The first problem is that `click` is not enough for chained taps. The app guards against double taps with a 500 ms window, and that guard reads the wall clock rather than the looper's clock. Idling Robolectric's looper does nothing to it, so a second tap that follows the first within real milliseconds is probably swallowed. The simplest honest fix is a real `Thread.sleep(510)` before idling, which puts every tap just past the guard. I could instead loosen the guard through some test hook, but that would mean touching production code only to satisfy tests. The sleep adds about half a second per tap, and that is acceptable here. `click` now throws `InterruptedException`, so its callers must declare it. The test methods already throw `Exception`.

For stepping between screens I'll add a small `next(from, type)` helper. It takes the intent started from the current activity through `nextStarted`, asserts the target class name, and builds that activity with the intent. This keeps each transition to a single line and fails clearly if the wrong screen opens.

The first new test runs from the cover. After tapping the cover, the cover activity should be finishing. `BanBookActivity` should receive id "301". Its "next" control sits under `page.control`, so I reach it there. Then `VideoCourseActivity` gets "302". The practice screen is not instantiated, because I only need the intent: its class name, id "303", and the coursware id extra. That extra's key literally has a leading space, " mCoursewareId". It looks odd, but the test has to match whatever key the launcher actually uses. I'll check that against `ActivityLauncher`.

The second test covers the tail of the lesson. Rather than clicking through every item, I take the first two items from the detail screen's `CourseDetailAdapter` and launch `VideoCourseActivity` directly via `ActivityLauncher.openVideoCourseActivity`, positioned on the last of them. That makes "next" land past the end. The homework screen loads asynchronously, so I wait until `tv_hw_c` begins with the expected practice text, then assert that `rv_hw` has two entries. Tapping publish should finish the activity. On the server side, the `classes` row for class 1 should show `periods_current` at "2". There should be exactly one homework record for class 1 with `class_number` "1". That count catches a double submission as well as a missing one.

Other pieces probably need work too. The fake `ApiServer` seed data has to include items 301 to 303, the homework text and two attachments, and publishing has to update the store. `getItems()` on the adapter and the `control` field on `BanBookActivity` must be reachable from the test package. I also need imports for `JsonObject`, `ArrayList`, the adapter, `PrepareLessonsModel` and `ActivityLauncher`.